When the device verification response has errCode "200" and a data object that lacks "token" or "wstLongToken", DeviceVerifyDialog crashes instead of carrying on. The check should treat a missing field like a non-primitive one, so an incomplete response never takes the dialog down.

In DeviceVerifyDialog's response handling, I check errCode for null and for being a primitive, and "data" for null and for being an object. Inside, though, I call data.get("token").isJsonPrimitive() and data.get("wstLongToken").isJsonPrimitive() directly. Gson's JsonObject.get returns null when a member is absent, so a response without either key throws a NullPointerException right there. The existing guard only protects against a wrong type, not a missing key. The data != null test is probably redundant after getAsJsonObject, but it does no harm.

The fix uses the same pattern the surrounding code already follows: a null check before each isJsonPrimitive. I could use data.has(...), but matching the errCode and data checks keeps the style consistent. When either field is missing, no DeviceLoginEvent is posted, just like when a field is non-primitive. What happens on that path afterward still needs a look. A test should feed a 200 response whose data is missing one token and confirm there is no crash and no event.